The image compressor writes a JPEG at the decoded bitmap's full dimensions, so very large photos still produce big files. Compressed output should be capped so its longer side never exceeds the configured maximum, with aspect ratio kept. That keeps uploads and cache use small.

Right now, once a bitmap is decoded (and the null case returns the original path), the method writes it straight to a fresh cache file with JPEG at QUALITY. The only size reduction is the quality setting, so a very high-resolution photo keeps its full pixel count. I want to scale down before encoding whenever the longer side goes over MAX_SIDE. I'm assuming MAX_SIDE is already defined in the class, but I'll check that.

I'll take the longer of width and height and derive one float scale factor. Applying it to both sides keeps the aspect ratio. Rounding can't push the longer side past MAX_SIDE. Each side gets clamped to at least 1 so that extreme panoramas never ask for a zero-size bitmap. createScaledBitmap may hand back the same instance, so I recycle the source only when a new bitmap comes back, then reassign. Images already at or under the limit stay untouched.

Tests should cover:
- a landscape and a portrait image over the limit both come out with the longer side equal to MAX_SIDE;
- a small image keeps its dimensions;
- a very thin image still gets a non-zero short side.